Adding a shared token on the tokens screen is fragile. If the user leaves the screen while the token is still being checked, the app crashes instead of finishing the job. A server reply without a token name enclosed in '#' characters, or a failed read of the token's alarms, is not reported as a bad token, and a failed read can even leave a bare token stored locally. Cursors are also left open. The app should report bad replies with the usual "token empty" dialog and store no token in that case. A valid token's alarms should still be stored after the screen is gone.

Today the token-adding AsyncTask inside TokenFragment depends on the fragment's activity throughout its run. doInBackground calls getActivity() to read the timezone preference, to query DbManager.getOneExternalToken and to call DbManager.addExternalTokenOnly. onPostExecute calls getActivity() to build its dialogs and to start DbSyncService. If the user navigates away while the request is in flight, getActivity() returns null and the task crashes. The cursor from getOneExternalToken is also never closed; only its count is read. onLoadFinished uses swapCursor, which hands back the old cursor without closing it.

For the work that has to outlive the screen, I will capture getActivity().getApplicationContext() as a field when the task is constructed, because the application context stays valid after the fragment detaches. The preference lookup, the content-resolver query, addExternalTokenOnly and the DbSyncService intent and startService call all switch to it. I considered cancelling the task when the view goes away. I am rejecting that because a user who pasted a valid token expects its alarms to be stored even if they leave the screen straight away. For the existence check I will read the count into a local variable and close the cursor before branching. In onLoadFinished I will switch to changeCursor so the loader's previous cursor gets closed.

Next are the bad replies. When the read of the online DB returns "FAILED", the code currently falls through into the parsing try block. On failure its catch stores the decoded token on its own and answers "only token". I will return the "FAILED" response before parsing, so onPostExecute shows the token_empty_title dialog and no token row is written. On the connect side, the code throws IllegalStateException on "FAILED" and otherwise assumes the token name sits between '#' characters. A reply such as "OK" has no '#' at all, and a reply with a single '#' gives the same index for first and last. In both cases indexOf equals lastIndexOf, so I will add that condition to the same throw. It probably ends up on the same path as the existing failure case, but I still need to check how that exception is caught.

In onPostExecute the spinner is dismissed first. After that, if there is no activity and the result is one that only ends in a dialog (null, "FAILED", "exist", "not valid" or "only token"), I return quietly because there is no screen to show it on. I will not suppress the success path when the activity is gone. That path only needs the application context to start DbSyncService with the store_token action, and it should still run.

Some related cleanups go with this. DbSyncService keeps its alarm counters across intents, so I will reset them at the start of each run so a notification does not report earlier syncs. Its notification text logic needs a look too. AlarmProvider needs a MIME type for the group-tokens URI. A couple of cursor.close() calls sit on the wrong branch, or are missing, in AlarmService and DbSyncService.

A Robolectric test should use a small local HTTP server that answers the connect and read requests separately, and run the task's background work by hand. It should check that a connect reply with no '#'-enclosed name, and then a good name followed by a failing read, each end with the token_empty_title dialog and leave no EXTERNAL_TOKEN rows. Then, with a valid read reply, it should add the token, replace the fragment before the task finishes, and check that the result is handled without a crash and the alarms are still stored.